The study street screen no longer lines up with its base activity. It calls loading-dialog, toast and back-click-sound helpers under names that sibling screens spell differently (one says onBackClickFeedback, another beforeFinish, another beforeClose), so the screens disagree with each other and probably with what the base activity provides. The screen should use the same loading dialog, toast and back-button sound as the other study screens. The behaviour users see should stay the same: the same messages, the loading indicator around network calls, and the click sound before the page closes.

Today StudyStreetActivity relies on helpers it expects from LBaseActivity. It calls showLoadingDialog and hideLoadingDialog around the getBeforeStudyData and startStudy requests, and it calls showToast for two messages: the paw deduction notice when entering a room, and "获取学习信息失败" when before-study data comes back null. The title_back handler calls onBackClickFeedback and then closePage. The sibling screens call the same kind of back-sound hook under other names, beforeFinish and beforeClose. That suggests each screen drifted from the base class separately, not that the base class offers all of these names. I still need to check LBaseActivity itself.

The consistent choice is to use what the base class probably exposes: showDialog and hideDialog for the loading indicator and getSoundTwo for the back-click sound. Toasts should go through the shared ToastUtils.showToast helper. I could add alias methods to LBaseActivity so the old names keep working. But that would keep three spellings of the same back-sound behaviour alive and hide the drift, so I would rather change the call sites. The same substitutions are needed in StudyStoreActivity, PointListActivity and MattingActivity. MattingActivity also uses the toast overload that takes Gravity.TOP, so the shared helper needs a variant that accepts a gravity.

I have to keep the control flow exactly as it is. In the before-study callback the dialog is hidden before the null check, so a failed fetch still clears the spinner and then shows the toast. In the startStudy callback the dialog is hidden first and studyDialog is dismissed and cleared, so the next tap builds a fresh dialog. The paw check keeps its strict comparison: getGoldNum() greater than getPawCount() shows the TipDialog, and anything else shows the deduction toast. The message strings stay word for word.

A test should check several things. Tapping title_back plays the back sound and closes the page. The loading dialog is shown before each request and hidden on both null and non-null results. The toasts keep their exact text. It should also check that the project builds with no remaining references to the old helper names.